When the old stored favourites list under FAVORITE_CHURCHES_IDS contains no actual church ids, for example just "/", startup migration should end with no favourites and should delete the legacy key. Otherwise the empty leftover stays in settings and may turn into phantom favourites.

The legacy favourites format is a single string under FAVORITE_CHURCHES_IDS, and ids are probably separated by "/". The newer format is a string set under FAVORITE_CHURCHES whose entries can carry a timestamp, as the neighbouring test shows. A list made only of separators is a degenerate case. Splitting "/" probably yields empty segments, and if those are not filtered out they become favourites with a blank churchId. It is also possible the migration skips the value entirely and leaves the key in place. I want to pin down both halves: app.favorites maps to an empty list of churchIds, and app.settings no longer contains the old key after startup.

The test follows the pattern of the others. It calls AppHost.startApplication(), seeds settings, and reads app.favorites and app.settings. In this test I seed settings after starting the app, so I still need to check whether favourites are read lazily from settings or migrated only at start-up. If it is the latter, the seeding has to happen first. If the current migration code already fails this test, the code also needs to discard blank ids and remove the key even when nothing remains to migrate.